The captured-variable accessor methods in this frame class and its inner frames spell out each unbound-variable error message by allocating a three-slot array and filling it one slot at a time. The two guarded copy paths do the same for the pair of delayed conditions. The result is long and repetitive, and it is hard to see at a glance what each message says or which conditions go in which slot. Make these spots read as single compact expressions. The message text, the "Unbound Variable" error kind, and the order and delayed evaluation of the conditions must not change.

Every accessor here, such as lambda159, lambda163, lambda164 and the inner lambda161, lambda162, lambda168 and lambda169, starts the same way. If the captured field ($schemaName or $item) is a Package, it treats the variable as unbound. It builds a local Object[3] called message, puts "The variable " in slot 0, the display representation of the relevant literal (DataEntryV2.Lit624 or DataEntryV2.Lit4) in slot 1, and " is not bound in the current context" in slot 2. It then passes strings.stringAppend(message) to runtime.signalRuntimeError with "Unbound Variable". The two guarded copy methods follow the same pattern for conditions: an Object[2] holding frame.lambda$Fn160 and frame.lambda$Fn161 (or lambda$Fn167 and lambda$Fn168) is filled slot by slot and handed to runtime.processAndDelayed$V.

Nothing here is broken. The problem is readability. Five lines of slot assignments hide one message, and the temporary name adds nothing because the array is used exactly once, right away. The comments about slot order sit next to assignments that are noise. Together this makes the real differences between methods, which literal and which field, easy to miss.

My plan is to pass an array initializer directly at each call site: new Object[]{"The variable ", runtime.getDisplayRepresentation(...), " is not bound in the current context"}, and new Object[]{frame.lambda$Fn160, frame.lambda$Fn161} for the conditions. Java evaluates initializer elements left to right, so getDisplayRepresentation is still called at the same point relative to the other pieces. The resulting array has the same length and contents. I considered a shared helper that takes the literal and builds and signals the error. That would change the call structure and add a name to the class for what is only an expression cleanup, so I'm keeping each check inline and leaving its shape alone.

The conditions arrays need care. The existing comments say slot 0 is the prefix test and slot 1 the membership test, matching selectors 23 and 24. The literal has to keep lambda$Fn160 before lambda$Fn161, and lambda$Fn167 before lambda$Fn168, so those comments stay accurate. The values must still be the procedure fields themselves and not their results, because the comments state that processAndDelayed$V decides when each is evaluated. The Boolean.FALSE comparison stays exactly as it is. I'll leave the comments in place; they still sit directly above the calls they describe.

Scope: I'm changing the accessor lambdas and the two conditions arrays. The unbound checks inside the guarded bodies, right after the processAndDelayed$V calls, still build message arrays slot by slot. That is harmless but inconsistent, and it's worth a follow-up look. The elided parts of the file still need a check for any other use of the local names message or conditions before I drop the declarations. Since every use I know of is local to its method, removing the names should not affect anything outside.

A test should confirm behaviour is unchanged. When a captured $schemaName or $item holds a Package, the signalled error text should be "The variable " followed by the literal's display form and " is not bound in the current context", with the "Unbound Variable" kind. A bound value should pass through untouched. For the guarded copy paths, processAndDelayed$V should receive exactly two procedures, in prefix-then-membership order, and the body should run only when the result is not Boolean.FALSE.